Creating a payment claim in PayClaimProcess crashes when no payment plan line with an invoice amount is open. It also exits silently when the plan lookup or the claim save fails, leaving status and remark unset. Each failure should instead be reported as a failed case with a remark saying why, so test runs show what went wrong.

Right now `run` calls `payment.getVisibelPlan(map2)` and immediately reads `object.getFloat("invoiceAmount")`. This only works if the returned object always exists. When no plan line is available, `object` is probably null, and the read throws before `payment.status` is ever checked. Further down, if `payment.status` is false, or if the first claim save fails, the method falls through without touching `status` or `remark`. The result then reports whatever those fields held before.

I'll null-guard the amount read so `amount` becomes null, and make the branch require both `payment.status` and a non-null `object`. Each missing else will set `status = false`. The save failure uses `claim.getResult()` as its remark, and the no-plan case gets a fixed message saying there is no plan line to claim against. I'm not re-deriving the amount another way because the float formatting ("1500.0") still matters for the success remark. A test should cover a null plan and a failed first save, and check that both end with status false and the expected remark, not an exception.